The confirm activity for the latest DorviRia recommendations still types its RxJava pieces with short, unclear names such as b_2, f and m, imported from an x1.c.a package. Its result filter and result consumer, and its add and autoDispose overloads, are hard to read because of this. Other screens in the app are being moved to the plain RxJava 3 names for disposables, consumers and predicates. This activity should use those same standard types, so that it reads like the rest of the codebase and lines up with the disposable-container methods it overrides. Behaviour should stay exactly the same.

This activity gets its RxJava types from x1.c.a.c.b_2, x1.c.a.e.f and x1.c.a.e.m. What the imports and the method bodies tell me is that b_2 is what add and autoDispose accept and pass on to autoDisposeDelegate. f is the interface behind ResultConsumer, which overrides accept. m is the interface behind ResultFilter, which overrides test and returns a Boolean. So they are probably Disposable, Consumer and Predicate, but under names nobody can read. The other files in this cleanup show the same thing: kc.b, mc.e_2 and mc.i_2 are being replaced by io.reactivex.rxjava3.disposables.Disposable, functions.Consumer and functions.Predicate. Functions from rxjava3.internal is already imported here, which fits those being the real types.

The fix is to change the three imports and the supertypes or parameter types that depend on them. Nothing else changes. The bodies of ResultFilter and ResultConsumer stay as they are, including their kind switches and the documented throws for unexpected kinds. The delegation to autoDisposeDelegate also stays. I could add typealiases to keep the short names, but that would only hide the problem, and the sibling files use the full RxJava names directly, so I'll do the same.

The main risk is the override add methods. They have to keep matching the signatures in the interface this activity implements. In PreLoginMenuActivity and the others, DisposableContainer's add now takes Disposable, which suggests the interface was updated too. I still need to check that this activity's interface is that one, or that it was updated to match, or the build will fail. The autoDispose overloads here are plain functions, not overrides. Any callers that pass the old type need a look, but if the types really are the same this is just a rename. Tests should show that both ResultFilter kinds still pass only successful events and that ResultConsumer still behaves the same for kinds 0 and 1. A clean compile against the container interface is the main check.